The DTO hashCode methods in dev.selletor.tdl.dto, starting with PollVoter, get their per-class hash seed from ClassKeys.classHash. That helper is moving to ScreenComposablesKt, so every DTO has to call it there. Otherwise the package stops compiling. The hash values themselves must stay the same.

PollVoter.hashCode adds Integer.hashCode(date) to AnimationUtils.combineHash(voterId, ClassKeys.classHash(PollVoter.class)). The class-hash seed comes from a static helper whose home is changing. The same call appears in many DTOs: PollVoteStatistics, the PollVoteRestrictionReason variants, PremiumFeaturePromotionAnimation, the TonConnect types, InputBackgroundLocal, and probably more. I'll do a plain import swap and call-site rename in each file. I won't keep a forwarding shim in ClassKeys, because one call path is easier to follow. I'm assuming the relocated classHash behaves identically, and I still need to confirm that. If it does, each hash stays equal for equal objects, and the existing formulas and overflow wrapping stay the same.

To check the work, I'll grep the whole project for any remaining ClassKeys references beyond the files I've listed. A test should pin the contract. Two PollVoter instances with equal voterId and date must give equal hashes. The hash should also still equal Integer.hashCode(date) plus combineHash(voterId, classHash(PollVoter.class)).